The confetti burst in the quiz screen's strike animation is written against short, unclear helper names and sets raw fields on the confetti manager one by one. It also copies the manager's whole start sequence by hand. Nobody can tell what each step does without tracing it, and the burst breaks quietly whenever the confetti library changes. I want this runnable to read like ordinary Android code, using the library's public API and standard null-check and colour helpers. The burst itself must look exactly the same.

Right now `run()` finds `strikeLayout` through the activity's cached-view lookup. It takes the layout centre from the measured width and height halved, and builds six colours through an unclear helper `o.j.f.a.c`. It then assembles the confetti pipeline itself. It turns the colours into bitmaps, wraps them in a generator and creates a source at the centre. It builds a manager and writes single-letter fields for the TTL, the bound square, the X and Y velocity, the fade-out interpolator, rotation, rotational acceleration, target rotational velocity, the initial count of 100 and a zero emission duration. After that it starts the animation by hand. It cancels any running animator, resets the emission timestamp and moves the active pieces into the recycle pool. It reparents the confetti view, clears its terminated flag, emits the pieces and starts an open-ended ValueAnimator as a frame tick.

None of this is wrong, but it depends on the manager's private layout. The names `x`, `m`, `n`, `o`, `p_3` and `q` say nothing. The null checks go through `s.i.b.e.d`, which is just as opaque. The fix is to call the library the normal way. `CommonConfetti.explosion(relativeLayout, i, j, arrayOfInt)` already creates the bitmaps, the default generator and the source at (i, j), and it stores its manager in the `CommonConfetti`. I then configure the manager through setters: `setTTL`, `setBound`, `setVelocityX`/`setVelocityY`, `enableFadeOut`, `setInitialRotation`, `setRotationalAcceleration`, `setTargetRotationalVelocity`, `setNumInitialCount` and `setEmissionDuration`. Finally `animate()` does the cleanup, attach and start sequence that is now copied by hand. I keep short comments saying what `animate()` does, so the old step-by-step intent stays readable.

The values must line up with what the fields received. The velocity setters divide by 1000 themselves, so I pass the raw velocity, and the deviation comes out as velocity/1000 as before. Rotational acceleration becomes 360 and 180 (the setter divides by 1,000,000 to give 0.00036 and 0.00018). Target rotational velocity becomes 360 and 0 (divided by 1000 to give 0.36 and 0). The initial rotation stays at 180 with a deviation of 180. The radius and velocity were static values on the confetti class. I plan to read them from the library's `default_explosion_radius` and `default_velocity_fast` dimensions. Those are probably the values the class caches, but I need to confirm that before relying on it.

I also need to check that `explosion()` does not start anything on its own. If it did, `animate()` would run on an already-running manager. The cleanup step should cover that, but I want to be certain. If `strikeLayout` has not been laid out yet, the centre is (0, 0) and the bound square sits around the corner. That is today's behaviour too, so I keep it. The cancel-before-start in `animate()` does not stop two update loops from running together when the runnable fires twice, because each run builds a new manager.

The same pass touches sibling classes. `_$_findCachedViewById` becomes `findCachedView` on the activity. The `s.i.b.e` checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. LiveData calls become `getValue`/`postValue`, and the view-model fields get clearer names. The Volley listener and Snackbar calls take their real names as well. Every caller of these renamed members has to move in step. That includes `ConfettiStartRunnable` using `findCachedView`.

A test should pin the result, not the route. After `run()` on a laid-out layout, the manager should have a TTL of 1000 ms. The bound should be the square of `radius` around the centre. The velocity should be zero with a deviation of velocity/1000 on both axes, and the rotation settings should match the numbers above. A fade-out interpolator should be set. Exactly 100 pieces should be emitted at once. The confetti view should be a child of `strikeLayout` even if it had another parent before. Running twice should leave one active animator per manager.